The failure callbacks that hand a root response back to the handler name the stored response field `request`, although it holds a `RootResponse` and not a request. This misleads readers of the load paths, so the field should be named after what it holds.

OnlineTreeErrorHandler stores its owner and a RootResponse in a public final field called `request`. On failure it calls `owner.loadOnlineTree(request, EmptyList.VALUE)`. The name suggests a MediaRequest, and the surrounding code has real request objects, which makes the response path harder to follow. I rename the field to `rootResponse` so that it matches the constructor parameter and the type. Behaviour stays the same: the same object is passed to loadOnlineTree with an empty list.

The sibling handlers use the same `request` naming and need the same rename to stay consistent: the retry handler, the local-tree fallback, and the success handler, whose id set I also rename. The field is public, so I should probably search for any outside reads of `.request` on these classes before renaming. No new test is needed beyond the code compiling, since loadOnlineTree still receives the original response and an empty list.